In the payment success screen, the method that checks the launch intent is called hasTelephony. Nothing about it concerns telephony. It checks the intent action and the "Pay" extra, and on failure it shows a toast and finishes the activity. The same misleading name appears in several unrelated classes for different jobs. The method needs a name that says what it actually does, so readers stop being misled.

In PayMentSuccessActivity, hasTelephony first compares the intent action to the PayMentSuccess action string. According to its Javadoc, it also confirms that the extras and a non-null "Pay" parcelable are present. On failure it shows "非法请求", finishes the activity and returns false. onCreate returns early on false, and populateData relies on that check before it reads the "Pay" extra without a null check. The name hasTelephony says nothing of this. The same name also labels layout building in SignatureActivity and the post-verification routing in SwipingCardActivity, which makes grep useless. I'm renaming it to hasValidIntent and updating the two comments that refer to it by name.

The behaviour stays identical; only the identifier changes. QueryBalanceSuccessActivity has the same protected check, so it should get the same name for consistency. Because the method is protected, I still need to check for subclasses or other callers elsewhere in the project that override or call it. The other hasTelephony uses get their own fitting names. No new test logic is needed. An existing or simple test should still confirm that a wrong action, or a missing "Pay" parcelable, finishes the activity without calling populateData.